Once my Instagram feed reaches its oldest post, scrolling to the bottom of the list keeps asking for another page. Every time the footer is reached, the spinner shows and a new request goes out, even though the last page came back empty. That wastes requests and leaves the spinner flickering at the end of the feed. When a page arrives with nothing in it, scrolling should stop asking for more. After signing in again, the freshly loaded feed should page normally down to its end.

Right now onScroll in MyInstagramFragment calls loadMoreItems with the last visible position whenever the last item is on screen, the list is not empty, and mIsLoading is false. The mIsLoading check only stops repeat requests while one is already in flight. Once a page finishes, nothing records that the feed has run out. So reaching the bottom of a finished feed shows the footer and fires another "max_id" request, and this repeats on every return to the bottom.

I'll add a boolean, mIsComplete. In the load callback, on the non-refresh branch, I set it when the returned items are null or empty, and I check it in the onScroll condition together with !mIsLoading. I only set it on the paging branch because a refresh's posts, newer than the first one shown, go on top through addAllFirst. An empty refresh just means nothing new, not that the older posts have run out, so it must not block paging. I also considered comparing the page size with a requested count, but I have no page size in hand, and an empty page is the plain signal. When the connected receiver fires after sign-in, it resets mIsComplete to false before loadMoreItems(0). That way a new account's feed pages again instead of inheriting an earlier account's end state.

One thing still needs a look: whether the footer spinner gets hidden after the empty page. It probably does, through the existing post-load footer handling. A test should sign in, scroll my feed until a page comes back empty, and then check that further scrolls to the bottom send no new requests. It should also check that a refresh still prepends newer posts without stopping paging, and that signing in again resets paging.